Long-pressing the SMS button on the new-message screen should open the SIM chooser popup anchored to that button, with the same circular reveal used on the conversation screen. Right now this screen calls the popup in a way its API does not support.

Today NewSMSActivity builds a ChooseSimPopup from the active subscription list and calls showPopup(view, 1, 0, true). ChooseSimPopup is moving to extend RelativePopupWindow and overriding showOnAnchor(anchor, vertPos, horizPos, x, y, fitInScreen). That override calls super first and then starts the reveal on Lollipop and later. A showPopup name does not match this API, so the call has to follow the rename. ConversationDetailActivity gets the same fix.

I keep the four-argument form with the same values (1, 0, true), so the requested placement stays as it was. I assume the library's short overload forwards to the six-argument one, so the override and its reveal still run. I need to confirm that, because if it does not, the popup would show without the animation. This screen also builds the popup without the null/empty check the conversation screen has, which is worth a separate look. A test should check that a long press with two SIMs shows the popup anchored to the button and runs the reveal on API 21+.